Whether a file shows "View" or "Download" depends on the list's existence check finding the file where the download saved it. Today that path is written out by hand in the click handler. If the save location or name drifts, downloaded files keep showing "Download". Both places should always use the same location.

In ItemClickListener, the branch that offers View or Download builds its own path string. The string joins a fixed external-storage prefix with grammarMainActivity.getPackageName(), the "EPS TOPIK Bangla Vocabulary" folder and FileHelper.getFileName(packerData). The existing comment admits the check only matches if the download saves under that same folder and name. The download side probably composes its path separately, so the two can silently diverge.

FileHelper already has getFile(Activity, String), which produces exactly this path from the activity and URL. I'll call it here instead of repeating the concatenation, and update both comments to say the file is the single saved location. I still need to look at the download code and make sure it also uses FileHelper.getFile, otherwise nothing is gained. A test should pin that a file saved through the download path makes file.exists() true, so the row shows "View".